The scanner's group probing reads as if it is limited by a group's minimum repeat count, but the cursor accessor it calls really returns the child's maximum occurrences. The naming and comment should match what the code does, so maintainers are not misled into "fixing" it wrongly.

In the scanner's search loop, a group is entered when `getMinOccurs()` is zero or less, or when `getRepeatCount()` is below it. The comment calls this "optional or below its minimum". But `SchemaCursor.getMinOccurs()` returns `getChild(index).getMaxOccurs()`. So the code really means "unbounded, or still below the maximum", which is the right rule for a repeating group. Only the name and the comment are wrong. I could make the method return the real minimum instead. That would change behavior, though: once a group reached its minimum it would no longer be probed, so legal repeats up to the maximum would break. Renaming keeps behavior the same and makes the intent plain.

The rename has to reach every caller. `SchemaCursor.matchToken` uses the same accessor to refuse a group or a first sequence child once the repeat count reaches its limit. Any other callers still need a check. The edge case is a value of zero or less, which still means unbounded. A test should pin down that a group repeating more times than its minimum, but within its maximum, is still matched, and that it stops matching at the maximum.